Editing an appointment and saving it again leaves the old reminder in place and adds another one, so the user is notified for both the old and the new time. An appointment should have exactly one reminder. When it is moved, that reminder should fire two hours before the new time and the stale one should disappear.

In AppointmentCreateEditFragment, setAppointmentReminder builds the broadcast PendingIntent with a request code taken from the current time in milliseconds, truncated to an int. Every save therefore produces a distinct PendingIntent. FLAG_UPDATE_CURRENT never matches the earlier one, and the AlarmManager keeps both alarms. The cause is the unstable request code, not the alarm scheduling itself. The fix is to key the request code on something that stays the same for a given appointment: appointmentObj.getAppointmentPrescritionId().hashCode(). Saving again then resolves to the same PendingIntent, and the new alarm replaces the old one. Explicit cancel calls aren't needed. The now-unused calendar1 goes away.

I still need to confirm that the id is set on appointmentObj before this call for a brand-new appointment, or hashCode() will throw on null. Two appointments whose id hashes collide would share a reminder. That seems unlikely, but it is possible. The test creates an appointment, edits it through btn_edit_appointment to a later time on the same day, and saves. It then asserts that ShadowAlarmManager holds exactly one scheduled alarm and that its trigger time, compared to the minute, is two hours before the new time.